The quality-test add-report screen won't build against the current Fragment and app classes. Its fragment launcher still uses an unreadable fragment type and single-letter methods for getting the context and starting for a result, and it reads the user id through an accessor the app object may no longer provide. The screen should again compile and open from both fragments and activities.

QualityTestAddReportActivity has two static start helpers. The fragment one takes a d_2, builds the Intent from fragment.p(), puts "id" and "modeId", and calls fragment.a(intent, 136). In onCreate the activity reads userId through MyApp.getInstance().getUser().getId(). Related screens such as RepairInfoGradeActivity, MaintenanceRepairFragment and MaintainRecordFragment are moving to androidx.fragment.app.Fragment with its real method names and to getLoginUser(), so this file has to follow or it stops compiling.

I'll type the parameter as Fragment, build the Intent from getContext(), and launch with startActivityForResult, keeping request code 136 and both extras so the calling fragment's result handling stays the same. RepairInfoGradeActivity uses getActivity() for its Intent. Either works for constructing an Intent, and I'll keep getContext() here because it probably matches what p() gave. getContext() can be null if the fragment is detached, but the old code had no guard either, so I'm not adding one. The userId read switches to getLoginUser(). The activity-based start overload is unchanged. A test should check that launching from a fragment delivers id and modeId and returns under code 136.